When the app is recreated or the process is restored during sign-in, the e-mail step and the code-verification step start over empty, losing what the user typed. Both steps should come back with their saved input. The "ph.logInOpen" event should still carry the screen the flow was opened from.

AuthFlowComponent launches LogInOpenCoroutine on its lifecycle, and that coroutine calls owner.analyticsParams() with no builder. It also has no way to build the e-mail or verification stores from a saved state. AuthStoreCreator now goes through retainedScope, which reads the saved value for its key, runs the restorer and hands the result to a factory. So the component needs one factory per step that accepts a possibly null saved state.

For the verification step I pass the saved CodeInput straight to ActionStore. For the e-mail step, ConfigStore takes a ParameterExecutor, so I wrap savedState.input and pass null on a first start. The restorer already clears the loading flag, so a request that was in flight does not resume. What the 8 passed to ParamsBinder means is unclear, and I keep it as it is. analyticsParams now takes the EventBuilder, so LogInOpenCoroutine has to pass `this`. Tests should cover three things: a null state gives an empty store, saved e-mail text and code come back, and restored loading is false.